The settings-routes tests build their MainViewModel by hand. They seed the DataStore with DoubleTapLockDisabler and wire up the quote service, joke service and FirebaseAnalytics themselves. Other UI tests repeat the same setup, and a shared test helper already builds this view model. We want these tests to use that shared construction, so that the setup, including the store-file-creation workaround, lives in one place.

Right now SettingsRoutesTest.newViewModel runs a blocking store.edit(DoubleTapLockDisabler()) so the store file exists before the view model reads it from several threads. It then constructs MainViewModel from app, store, database, services built from the module, and FirebaseAnalytics.getInstance(app). HomePageTest.viewModel is essentially the same code. The shared testMainViewModel(app) helper already does the same seeding and construction. However, it always makes its own store and database from a fresh AppModule, and these tests need the view model to use the exact store and database instances they inspect. That is probably why they could not reuse it.

So I'll extend testMainViewModel to take optional store and database parameters, defaulting to the module-provided ones so existing callers keep working. Then newViewModel becomes a one-line call passing app, store and database. This lets me drop the FirebaseAnalytics, DoubleTapLockDisabler and edit imports here, as long as nothing else in the file uses them. The existing tests should still pass unchanged. In particular, the view model must still see changes made through the test's own store and database, and the store-creation edit must still run before construction.